The subtitle handler calls its null checks through a project-local helper class named KotlinIntrinsics. Other classes do the same through differently named copies of that helper, in several packages, with differently named methods. This scatter makes the null-check calls hard to read and search, and keeps several parallel helpers alive for one job. I want this class, and its neighbours, to use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) directly. The checks should fire at the same places with the same names and message strings as now, so behaviour does not change. The only difference should be which class supplies the checks.

Today AiSubtitleHandler imports runtime.KotlinIntrinsics and uses it for three kinds of check. The constructor checks its parameters with checkNotNullParameter for "context" and "messenger". Results such as getTrackFormat(...), createDecoderByType(...) and getAbsolutePath(...) go through checkNotNullExpressionValue. Bare values such as file names, the chosen MediaFormat and the decoder input buffer go through checkNotNull. onMethodCall also checks the "call" parameter, and it re-checks local Context copies under the name "context" before building model directories.

The trouble is not in what these checks do. It is that the same role is filled by several look-alike helpers. This file uses runtime.KotlinIntrinsics. SubtitleTask uses checks.KotlinIntrinsics, with names like requireParameter, requireNotNull and throwUninitialized. The rules package uses app.lang.KotlinIntrinsics with checkParameterNotNull and areEqual. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Pointing every caller at it gives one vocabulary and lets the local copies go later.

I have two options. I could merge the local helpers into one local class, or I could switch to the standard Intrinsics. The method names used in this file already match Intrinsics one for one, so for this class the switch is an import change plus a rename at each call site. The argument strings stay exactly as they are, including "getTrackFormat(...)" and "createDecoderByType(...)", because those strings are what end up in exception messages. Building yet another local helper would just repeat the problem. Once nothing references runtime.KotlinIntrinsics, it probably becomes dead code, but I need to check for other users before deleting it.

On edge cases: checkNotNull(name) inside the loop that cleans the cache directory must still throw on a null name, just as before, and the same holds for inputBuffer in the decode loop. The re-checks of this.context in the model-status branches are redundant, since the constructor already checked it, but I keep them so the calls made do not change. I am not changing the category-ordinal branch that can throw out of onMethodCall. It is out of scope here.

Other files have to move together with this one. ChannelHandler and CallbackAdapter use runtime.KotlinIntrinsics, and ChannelHandler also imports runtime.LayoutConsumer from the same package, so only the intrinsics import changes there. SubtitleTask needs renames: requireParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" after that last call stays. RuleSelector and MatchedRuleInfo switch from app.lang.KotlinIntrinsics, including areEqual. In each case I need to confirm that the old helper threw the same exception type as the standard one, because callers such as SubtitleTask pass whatever is thrown to completion.setException. I also need kotlin-stdlib on the compile classpath, which is probably already there, but I will verify it.

A test should construct AiSubtitleHandler with a null context and expect a NullPointerException whose message names "context". It should do the same for messenger. It should call onMethodCall with a null call and check that the message names "call". For MatchedRuleInfo, a test should confirm that equals still treats equal matchedText values as equal, and that a null scope is rejected with a message naming "scope". A compile-level search for the old helper class names will show when the migration is complete.